The bracelet tests wait for the app through a BandFlows.until helper, but that helper only forwards to Host.waitFor. The tests therefore have two ways of saying the same thing. I want one way of waiting throughout the band tests, BandSettingsTest included, so they read the same as the other Host-based tests and there is less indirection to follow.

Today BandFlows.until(h, condition, maxMs) just calls h.waitFor(condition, maxMs) and throws away the result. BandSettingsTest uses it twice: once to wait for band.getTaiWan within 15000 ms, and once to wait for the stored hand_management_lift_wrist value to become 1 within 10000 ms. The other band tests, and BandFlows itself in connected, restart and untilShown, go through the same wrapper. MeasurementTest already calls h.waitFor directly. The wrapper adds no behaviour, so the cleanest fix is to call waitFor on the Host everywhere and delete until, along with its BooleanSupplier import.

In this file each until call becomes h.waitFor with the same condition and timeout, and the explicit asserts that follow stay as they are, so nothing changes in what gets checked. Keeping the asserts matters because waitFor's return value is ignored, just as until ignored it. untilShown stays as a helper, since it still supplies the screen-contains condition; its comment needs updating because it no longer refers to until. The existing tests passing unchanged is the check that behaviour is the same.